The location search screen cannot drive its list adapter the way it needs to. There is no single way to empty the list together with its selection, to add grouped sections with a sort order, or to replace the list with one inline message. Endless scrolling also does not know which page of search results has already arrived, so it can ask for the wrong page. The adapter should support all of this so search, paging and messages behave consistently.

The adapter extends FlexibleAdapter and already handles selection, with helpers that mark a row selected and notify it. The search screen needs a few more operations. Clearing the list has to clear the selection first, or a stale selected position survives into the new list. Sections can go through the library's addSection with a comparator; I only pass the call on, so callers need not touch library details. The inline message path clears the list, adds the one item and calls notifyDataSetChanged, since the whole content changes. An existing message helper sits just below and still needs a look so the two do not overlap.

Paging is the real problem. The view model keeps its own page number starting at 1, while the library works out the next page through getEndlessCurrentPage. I keep my own counter and override that method. When the caller sets the page being loaded, I store one less than it, and onLoadMoreComplete adds one only when new items are non-null and non-empty. That way a page counts only once its results arrive, and an empty or failed load asks for the same page again. A test should check that after setting page 2, a load with items makes getEndlessCurrentPage return 2, and an empty or null load leaves it at 1.